Box leaderboards show activity for users, boxes and WODs, but likes on benchmark and daily WOD posts are never counted. A WOD that draws many likes ranks the same as one nobody liked. Each new like on a benchmark or daily WOD post should be credited to that WOD on the leaderboard of the liker's selected box.

In LikesHelper, the like callback gets an integer result. Only when it equals 1 does the code go on to send a like notification, and only if the author is an AuthorUser. A result other than 0 or 1 shows "liked" without notifying anyone. Nothing there touches the leaderboards. Meanwhile the records, WODs and benchmark helpers now count activity per box. I'll hook in inside the same i == 1 branch, so a like counts once and only when it is actually newly registered. It sits before the notification check, so likes on posts by non-user authors still count. I branch on post.getmPostType(): 6 is a benchmark WOD and goes to FirebaseLeaderBoardsBenchmarkWodsGateway, 7 is a daily WOD and goes to FirebaseLeaderBoardsDailyWodsGateway. Both get addLikeToWod with post.getmDetailRef() as the WOD id.

For the box I use the liker's selected box from ManagerUserProfile, the same source RecordsHelper and WODsHelper use. I still need to check whether getmDetailRef holds the same id that WODsHelper passes to addActivityToWod (the benchmark id or the daily detail). I also need to check what happens when the selected box is null. A test should cover three cases: a result of 1 on a type-6 or type-7 post increments that WOD once, other post types are left alone, and a result other than 1 increments nothing.